The login-password data binding class no longer lines up with its base class, FragmentBindPhoneBaseBinding, whose view fields and stored click-listener field now go by different names. Because the binding still refers to the old names, it does not build, and the login screen's seven clickable views cannot be wired. The binding should use the base class's current names, and each view should keep the same click id it has today, so a tap still reaches the shared listener with the right view. One comment also points at an unclear "K" and should name the actual rebind trigger.

Right now the binding's constructor passes the mapped views up to FragmentBindPhoneBaseBinding, clears the tag on each bound view and on the root ConstraintLayout, and creates seven ClickHandler instances with ids 1 through 7. When dirty bit 0x2 is set, executeBindings attaches those handlers. setClickListener stores the listener and then sets bit 0x1 inside the synchronized block. Each case in _internalCallbackOnClick reads the stored listener when the click happens and skips it if it is null. All of this uses names like radioButton, imageView, titleTextView, tvGetCode, tvHint, tvPrivacy, useTitleTextView and this.clickListener, and the base class probably no longer declares those.

The cause is a rename in the base class. Its fields are now probably submitButton, iconView, titleText, subtitleText, hintText, errorText and actionText, and the listener field is mClickListener. RemainingTimesBinding is making the same switch to mClickListener and to new view names, and SignInBinding now uses imageView where it used closeIcon. So I follow the base class and do not add aliases or accessors in the subclass. Getters or duplicate fields would only keep the old names alive, and they would not match how the other bindings are being changed.

The key point is that the click ids must not move. I keep each view paired with the same handler. The view in the old radioButton slot stays on clickListener7, imageView's slot on 5, titleTextView's on 3, tvGetCode's on 6, tvHint's on 2, tvPrivacy's on 1 and useTitleTextView's on 4. The comment above the handler setup names tvPrivacy as the example for case 1, so it should say errorText, since that is the field in that slot now. Some new names, like errorText for the field that was tvPrivacy, do not describe the view well. That is the base class's choice, and I map slot for slot rather than by meaning. I still need to check the base constructor's parameter order against the _bindings indices and casts passed to super. Only the last two, both TextView from indices 4 and 8, are certain from this call, and if the order is off, views end up bound to the wrong slots.

Everything else in the class stays as it is. The listener is written before the 0x1 bit is set. Handlers are attached only on 0x2. Each case reads the field when the view is clicked, so a new listener works without reattaching. The local variable in each switch case is still named clickListener. That is fine because it now reads this.mClickListener and shadows nothing that matters. I will also update the comment in executeBindings so it names this.mClickListener.

The mDirtyFlags comment says bit 0x2 is "requested by K". It is unclear what K means. The full rebind comes from invalidateAll, so the comment should say that. mDirtyFlags stays at -1 and still sets both bits at the start.

A test should inflate the layout, set a listener, click each of the seven views and check that the listener gets the clicked view. That confirms the id-to-view pairs survived the rename. It should also check that replacing the listener without calling invalidateAll is picked up on the next click, and that a null listener drops the click quietly. Beyond this file, other subclasses of FragmentBindPhoneBaseBinding, and any fragment that uses the old field names through this binding, still need a look.